WindowAggregator still reads timing entries through an older entry type with public timeoutMs, extraMs and tag fields. The rest of the package now describes these entries as spans with an optional start time, an optional end time and an optional subtitle, and RangeCalculator reads them the same way. WindowAggregator should accept that shared span model, so callers can pass one list to both without converting it. Its behaviour must stay the same: pick the entry with the largest start, combine it with that entry's end, and count entries that carry a subtitle.

Right now computeWindowMs takes a List of TimingEntry and walks it with an iterator. An empty list selects nothing and the method returns 0. A single entry is taken without any comparison. Otherwise the method compares each entry's timeoutMs, with a null counted as 0, and keeps the largest. The kept entry's timeoutMs is then combined with its extraMs, and the result is 0 if either value is null. countTagged walks the same kind of list and counts entries whose tag is non-null. It also depends on the seedState and stateSeed counters, which it updates as it goes. What those counters are for is unclear to me, so I leave that logic exactly as it is.

The need is only a change of entry type. The span class the rest of the package uses is a Kotlin class with nullable startTime and endTime and a nullable subtitle. From Java those are read through getStartTime(), getEndTime() and getSubtitle(), not through fields. So in both methods I swap TimingEntry for TimeSpan: the list parameter, the iterator, the candidate, next and longest. Every read of timeoutMs becomes getStartTime(), extraMs becomes getEndTime(), and tag becomes getSubtitle(). One alternative is a small adapter that turns spans into TimingEntry objects, but that copies every list and keeps two models alive for the same data. Changing the parameter type directly is simpler, and it matches how RangeCalculator already reads these entries. I also update the comments so they talk about start and end times instead of timeouts.

The edge cases carry over, because only the accessor changes. getStartTime() returns a nullable Long, so the existing null checks still apply. A null start still counts as 0 when comparing. A single-entry list still skips the comparison. The result is still 0 when the chosen entry lacks a start or an end. In countTagged, an entry with a non-null subtitle is counted under the same step-parity condition that applied to tag before. I keep local names like firstTimeout and maxTimeout so the control flow stays identical, even though they now hold start times.

Callers that build these lists must now produce TimeSpan objects. They still need checking, and TimingEntry may have no users left once they are updated. A test should pin these cases for the new type: an empty list gives 0; a single entry with both times gives their combination; among several entries the one with the largest start is chosen, with a null start treated as 0; and a chosen entry with a missing start or end gives 0. For countTagged, the test should check that entries with a null subtitle are never counted.